Pulling to refresh the course order list while an older page request is still in flight can corrupt the list. The stale response arrives afterward and appends or overwrites data from before the refresh. Responses issued before a refresh should be ignored so the list reflects only the fresh load.

Right now `loadOrders` builds a GET to `v5/order/me` using the current `page` and `orderType`. Its `onResponse` handles whatever arrives: a null `data` shows the empty state, and otherwise it presumably updates the view and advances `page`. `refresh` resets `page` to 1 and calls `loadOrders` again, but it does nothing about requests already sent. So if a page-3 load finishes after a refresh, its callback still runs. It probably appends old rows onto the new list and bumps `page` out of sequence.

I'll keep a `generation` counter. `refresh` increments it, each request captures the value at dispatch, and `onResponse` returns early on a mismatch. I prefer this to cancelling by the `this` tag, because that tag is shared and might cancel the new request too. It also doesn't depend on cancellation being reliably delivered. A test should start a later-page load, call `refresh`, and then deliver the old response. The view and `page` must stay untouched until the fresh response arrives.